The equipment module's Robolectric tests get their shared helpers from a test class in the equipment package. Those helpers open activities, let them settle, read row text and record server writes. The home-screen tests in the worker app need the same things. The helpers should live in one shared place on the worker side so every screen test uses the same support. The test doc comments also carry "Job E…" labels, which should be dropped so the comments only describe the behaviour.

At the moment the equipment activity tests, including EquipTaskListActivityTest, call static helpers on com.talvifen.equipment.EquipmentTest. These are home(), next(home, n), open(cls, intent, n), function(id, extra), row(rows, i), texts(view), settle(n) and writes(). The task-list test already starts from com.obrevo.worker's SelectActivity, clicking tile 12. So the helper is really about the worker app's test harness, not the equipment package. I will move it to com.obrevo.worker.TestSupport with the same method names and signatures. The call sites then only need the import and the class qualifier changed. The arguments stay the same, and so do the settle counts (15, 10, 3, 2, 4) and the assertions. Renaming the methods or merging them into a base class would touch every test body for no gain. Static calls also keep each test readable on its own.

Every test that imports EquipmentTest has to switch: the task list, task detail, dashboard, work-order pool and suggestion tests, plus others not in this group. The old helper file should probably then be deleted, once I check that nothing else still references it. While I'm in these tests I'll also remove the "Job E3/E5/E2/E4/E12" prefixes from their class comments. EquipTaskDetailActivityTest also mentions "(E3)" in its body text, and that goes too. Nothing in the tests' behaviour should change. The check is that the whole suite still compiles and passes with the same assertions, such as the page titles "待处理(1)" and "已完成(1)".